Several screens that open the PictureSelector image picker configure it with bare integers: 1 for orientation, 1 for selection mode, and 188 as the request code. The same 188 is then matched by hand in onActivityResult. Comments warn that the two must be changed together. This is hard to read and easy to break when someone edits only one side. The picker setup and result handling should say what they mean, with no change in behaviour.

In SecondHandAuthActivity, the picker is configured with setRequestedOrientation(1), selectionMode(1) and forResult(188), and onActivityResult switches on case 188 to read the first LocalMedia. The same pattern is copied into BasicPesonInfoActivity, PersonalAuthActivity, AnchorByGoodsActivity, LogisticsAgentActivity, CompanyAuthActivity and probably other activities. Some of these carry comments that keep the two 188s in sync by hand. The real need is that the request code and its check come from one source, and that the two 1s show their meaning.

The picker library already names these values. PictureConfig.CHOOSE_REQUEST is the 188 request code, PictureConfig.SINGLE is the single-selection mode, and Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is orientation 1. Using them keeps behaviour identical while tying the launch and the result check to the same symbol. I could add a project-level constant instead, but that adds another thing to maintain when the library already owns these meanings. Because CHOOSE_REQUEST is a compile-time constant, it can be used in a switch case label.

I need to add the ActivityInfo and PictureConfig imports to each touched file. Some comments still mention 188 literally. Those are now stale and need a look. Other activities that call the picker with these literals should be swept the same way. There is nothing new to test for behaviour. A quick check that picking a single image in portrait still reaches onActivityResult and fills the field is enough. A cancelled pick should still leave the previous image in place.